The registration and password-recovery presenter is very hard to read and maintain. Its reactive chains call methods and types with single-letter or otherwise unclear names (for example `c.d_2`, `.c(...)`, `.b(...)`, `c.h.a_2.b()`), so one can't tell at a glance which call maps, which picks a thread, which limits emissions or which subscribes. Other presenters have the same problem. I want these chains written against the standard, readable RxJava 1 and RxAndroid API, with the same behaviour. That way the SMS captcha, image captcha, code check and resend countdown flows can be understood, reviewed and changed safely.

Right now each network call in the presenter, including `sendVer`, `findPassVer`, `userGetver` and `checkCode`, goes through the same four-step chain. It calls `.c(new ExceptionHandler())`, then `.b(c.h.a_2.b())`, then `.a(c.a.b.a_2.a())`, and finally `.b(new BaseSubscriber(registerView) {...})`. The names say nothing about the operators. `.b` is used for at least two different things, once with a scheduler-looking argument and once with a subscriber. In the countdown it is used a third time with `start + 1`. The only way to see that these are a map, a subscribeOn, an observeOn and a subscribe is to infer it from the argument types and the surrounding comments. That is the core problem: the logic is fine, but the overloaded, opaque names make every change risky.

The countdown is the clearest case. It builds a tick stream from `d_2.a(0, 1, TimeUnit.SECONDS)`. It turns each tick into seconds left with a `c.c.f<Long, Integer>` that returns `start - aLong.intValue()`, and limits the stream with `.b(start + 1)`. It calls `registerView.showCountdown()` from a `c.c.a_2` action and ends in a `c.j` subscriber whose `onCompleted` re-enables the resend button. From the comments and the shape, these are `Observable.interval`, `Func1`, `take`, `doOnSubscribe` with an `Action0`, and `Subscriber`. I'll express them with those names directly, importing from `rx`, `rx.functions`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`.

I could wrap the repeated four-step chain in a shared helper or a `Transformer`, since the code plainly repeats it. I'd rather not do that in the same step. The aim is a one-to-one, behaviour-preserving rename, so each call site stays easy to compare against what it was. Folding the chains together can come later, once the readable form is in place. For the same reason, I'll keep the operator order exactly as it is: map, subscribeOn, observeOn, then subscribe. In the countdown that means subscribeOn/observeOn, then map, take and doOnSubscribe, then subscribe. Reordering operators would change when `showCountdown` runs and on which thread. I'll also keep the raw `BaseSubscriber` and raw `Subscriber` types where the code is raw today, and keep the casts in `onNext` such as `(Captcha) o`, rather than tightening generics in the same change.

The edge cases live in the countdown. `second` below zero is clamped to `start = 0`. `take(start + 1)` then yields a single emission of 0 before completing, so the button is re-enabled right away. For a positive start, the stream emits start, start − 1, …, 0, giving start + 1 items, then completes. That arithmetic has to survive the rename unchanged. So must the fact that the subscription still goes through `addSubscribe`, so it is released with the presenter.

This isn't limited to one file. The authentication presenter's logout countdown and captcha calls follow the same pattern. So do the live teletext presenter's looper and its `k` subscription field, whose EventBus call is also written with unclear names, and the index tab presenter's looper. They all need the same treatment. The logout bean's class name differs between the import and the model, so that reference needs aligning too. The build probably already pulls in RxJava 1 and RxAndroid, but that still needs a look.

A test should pin down the countdown's sequence for a normal start such as 60, with 61 values from 60 to 0. It should also pin down the clamped case, where a negative input yields exactly one 0, plus completion. It should check that `showCountdown` is invoked on subscription. For the network flows, it should check that the mapped captcha, image captcha and check-code results still reach the matching `handle…` methods. Because the schedulers are fixed in the chain, such a test probably needs scheduler hooks to run synchronously.